The request screen's amount parsing depends on an unclear helper, h64.l, from the wallet SDK package. That makes the request click handler hard to read and ties it to an opaque dependency. Amount parsing should be plainly readable Kotlin, and its behaviour should stay the same.

In RequestViewModel the click handler reads amountStr and passes it to h64.l. A null result returns early, so the click ends without navigating. The name h64.l says nothing about what it does. The early-return comment and the symbol example ("2.5 ABC") suggest it turns a decimal string into a BigDecimal or gives null. Kotlin's standard toBigDecimalOrNull has exactly that contract, so I use it. The null-to-return flow stays as it is, and so do the currency-mode symbol logic and the dollar-mode "$" symbol. The h64 import goes away.

I still need to check that h64.l does not also trim whitespace, swap comma separators or handle locale. If it does, toBigDecimalOrNull would reject inputs that used to parse. A test should pin down that "2.5" parses and navigates, and that an empty or non-numeric string aborts without navigation. It should also cover a leading or trailing space, whose handling depends on that check.